In the Europe level's first stage, a delayed handler message for a step the player has already moved past still turns clicks on. Only messages that match the current step should do that; a stale message should only re-enable progress. Separately, the "click_box" voice prompt at steps 10, 12, 14 and 16 can play even when the second country button is hidden. It should play only when all four country buttons are visible.

In `handleMessage`, case 0 first sets `activity.progressEnabled` to false and `activity.clickEnabled` to true, and only then reads `startStep` from `msg.obj` and checks it against the current step. When that check fails, it turns progress back on and returns. Clicks stay enabled, so a stale message enables input it should not, which the existing comment glosses over. I'll keep the early `progressEnabled = false` and move the `clickEnabled = true` assignment after the step check, so only a message that passes the check enables clicks. I'll also update the comment to say this. I'm not adding a reset of `clickEnabled` in the stale branch. A stale message should leave click state as it was, not force it off.

The visibility condition for the choice panel tests `countryBtnThird` twice and never tests `countryBtnSecond`. That reads as a copy slip. The fix is to check all four buttons. `countryBtnSecond` is currently private in the activity, unlike the other three buttons, so the handler cannot reach it. I'll make it package-private to match them. A test should pin down three things. A stale `startStep` leaves `clickEnabled` unchanged and sets `progressEnabled` back to true. A current-step message enables clicks. The click_box prompt is skipped when only `countryBtnSecond` is hidden.